The scheduler abstraction across the app uses several names for the same idea. Some callers ask for the UI thread through `ui()`, others through `observerScheduler()` or `mainScheduler()`. Background work is reached through `io()` in some places and `backgroundScheduler()` in others, and `SchedulerProvider` is imported from more than one package. This makes the threading code hard to read and review.

We want one consistent vocabulary, `io()` for background work and `mainThread()` for UI delivery, used everywhere. The binge player screen should follow it too, with no change to which threads its work runs on or delivers to.

In the binge player fragment, every place that hands results back to the UI thread calls `schedulers.ui()`. That covers the restore path that loads items before and after a cursor and then selects the item by cursor, the auto-play timer, the call to `bindParentLayout`, the appending of folder chunks to the adapter, and the reload that calls `loadRemainingItemsFromSelectedLastCursor`. Background work in the same chains already goes through `schedulers.io()`. The scheduler provider is being settled on `mainThread()` as the single name for main-thread delivery. Other screens are moving from `ui()`, `observerScheduler()` and `mainScheduler()` to that name, and from `backgroundScheduler()` to `io()`. This fragment has to follow or it stops compiling once the old accessor goes away.

The change is a rename and nothing more. The observe-on target in each chain becomes `mainThread()`, while the subscribe-on calls to `io()` and the order of operators stay exactly as they are. I could keep `ui()` as a deprecated alias instead, but that would keep the split vocabulary alive, which is the thing we are trying to remove. The restore chain has no `io()` subscribe-on, so it should keep running wherever it runs today, with only its delivery call renamed.

I still need to check that every `ui()` call in this file is converted. That includes the `bindParentLayout` argument, since its parameter type has to accept whatever `mainThread()` returns. Imports in other files move to `app.rx.schedulers.SchedulerProvider`, so this file's import probably needs the same check. For tests, any fake scheduler provider used with the binge view model should expose `mainThread()`. A test should confirm that the auto-play timer still fires its tick on the main scheduler after the configured delay, and that restore and reload still select or extend items on that same scheduler.